The WebDAV sync log's state, type and source text columns are turned back into enums by several separate converter helpers with inconsistent names and types. The readers of the log should share one conversion path that yields the sync state, step type and sync trigger enums.

Right now the row reader in EntityQuery reads the sync state, sync type and source text columns and hands them to SyncLogConverters, which gives back SyncState, SyncType and SyncSource. Another reader, DbResultMapper, does the same job through SyncEnumConverters, and its source value comes out typed as ImageTaskInfo, which is unclear. Two helpers decoding the same columns can drift apart. The log stores these values by name, as WebDavSyncLogDao.writeEntry writes them, so the cleanest fix is a single decoder built on valueOf for SyncState, StepType and SyncTrigger. I'll point both readers at it rather than patch either old converter set.

In this reader I'm switching the local types to StepType and SyncTrigger and calling SyncMappers. The old converters may still have callers, and the entity's field types need a check against the new types. None of these columns is checked for NULL here, and valueOf throws on an unknown name. A test should round-trip every enum constant through the write and read path. It should also pin down what happens with a name that is not a constant.